The collections screen currently leans on a set of helpers whose names and roles are unclear: the header's create button and back button draw through opaque calls, and the upgrade dialog's buttons, title and body come from numbered lambdas. The grid content is called even when the view model or user id may be missing. The wanted screen reads plainly: a "create collection" label and a back-arrow icon in the header, a dialog whose title, message and buttons come from string resources, a staggered grid that places cards the same way it measured them, and a marquee that keeps animating smoothly.

Today `BindCollectionsCards` hands `list`, `viewModel`, `uid` and the rest straight to `CollectionsGridContent`, with no guard on a null `viewModel` or `uid`. In `HeaderCollections` the button content is a bare `add()` call, the back button draws through `arrowBack()`, and the `AlertDialog` is built from `lambda42` through `lambda45` plus a `ProVersionConfirmClick` call. The names are unclear and say nothing about what ends up on screen. `MarqueeText` calls `MarqueeEdgesGradient` and `MarqueePlacement`, and passes the animation progress as `animationProgress.value` truncated with `toInt()`.

My plan is to write each piece of UI inline where it is used. The header button becomes a `Text` bound to `R.string.create_collection`. The back button becomes an `Icon` painted from `R.drawable.ic_back_arrow`. For that I need imports for `Icon` and `stringResource`. The dialog title and body become `Text` calls reading `R.string.try_the_full_PRO_version` and the free-version collection-limit string. The confirm and dismiss buttons move into two small composables, `ProVersionButton` and `DismissProVersionButton`, which probably live in another file and still need a check. They only render buttons and pass on the existing listener and dialog state. I am not changing what the confirm action does.

For the grid, I call `BindCollectionsCardsContent` only when `viewModel` is non-null, and I pass `uid ?: ""`. One consequence follows: with a null view model the grid shows nothing, not a crash. An empty uid has to behave like "not the owner" downstream, and I should confirm that where the uid is compared.

`GradientEdge` goes from private to internal so the marquee gradient row, which probably sits in another file, can reuse it. The marquee now subcomposes `MarqueeTextGradientRow(gradientEdgeColor)()` and places through `MarqueeTextPlacement(..., animationProgress)(this)`. That passes the progress state itself, not an integer taken from its value. I want this because reading the state inside the placement block probably lets only placement re-run as the animation ticks. It also stops the fractional progress from being cut to an int before the offset is worked out. Passing the state also means I must keep `animationProgress` stable and not recreate it per frame. The edge gradient still measures with `maxHeight` capped at `mainTextPlaceable.height`, so the row does not stretch.

The staggered grid needs a placement step that agrees with its measure pass, so I am adding `staggeredPlacement(columns, placeables, columnWidth)` next to `shortestColumn`. It starts with one running height per column at zero. For each placeable in order, it picks `shortestColumn(colY)`, places the item at x equal to `columnWidth * column` and y equal to that column's running height, then adds the item's height. Because it uses the same helper and the same order as measurement, items land in the columns the measure pass chose. I am not adding separate tie-breaking, since ties follow whatever `shortestColumn` returns. A column count larger than the item count just leaves trailing columns empty.

Other files move in step with this: theme names such as `Silver`, `CardColor` and `ColorRed` have been renamed, and some screens now import `painterResource`. Callers of the old helper names still need a search. For tests, I want `staggeredPlacement` checked with known heights, so that each item's column and y match a hand-computed shortest-column walk. One case should have more columns than items. A UI test should assert that the header shows the create-collection text and the back icon, and that the dialog shows both string resources and dismisses on the dismiss button.